Some local variable names in the appointment time picker dialog are hard to follow. The grid layout manager for the time schedule is called `mRmLayoutManager`, though it is a local and not a field. The closing time of the day is called `nextNextTime`. The overlap result in `canOrder` is just `b`, which the nearby log message already calls "overlap". These should be renamed to say what they hold, with no change in behaviour, so the scheduling logic is easier to read and review.

This is a readability-only rename of three locals. In the setup code, `mRmLayoutManager` is a local `GridLayoutManager` with 4 columns that is only passed to `rvTimeSchedule.setLayoutManager`. The `m` prefix suggests a field, which misleads, so `layoutManager` fits. In the slot-building code, `nextNextTime` is `endDateTime` with its time set to `endTime`, which is the day's closing point, so `closeTime` says what it is. In `canOrder`, `b` holds `range.isConnected(targetRange)`, and the log format already labels it "overlap", so naming it `overlap` makes the variable match the log. The existing comment notes that `isConnected` is also true for ranges that only touch. I keep that semantics and the comment exactly as they are, since changing the boundary rule is a separate decision.

Nothing else needs to change. Each name is local to its method, so renaming cannot clash with fields or reach other files. I still need to check every later use within each method, especially of `nextNextTime` further down the slot loop, so that all references move together. The call to `setLayoutManager` and the log text stay the same. Because no logic changes, no new test is needed. The existing checks of slot generation and `canOrder` blocking, including the touching-range case, should pass unchanged.